Several identifiers in the payment SDK are misspelled: the intent-key constants for the partner ID and the goods description in PaymentHelper, and the client-secret field on PaymentRequestContext. The misspellings make the code harder to read and search, and they spread into every caller that uses them. I want them spelled correctly everywhere they are used. The string values carried in intents, and the parameter names sent to the server, must not change. Existing partner apps and the backend have to keep working exactly as they do now.

PaymentHelper defines static final key constants for the extras it puts in a Bundle. Two of them have misspelled names: INTENT_KEY_PARTERID and INTENT_KEY_GOODESDES. Their string values, "partnerId" and "goodsDes", are spelled correctly. Both payment-building methods in the helper use these constants. PaymentRequestContext.of reads the same constants back out of the Intent. That class also has a public field named clientSecrect, which is read in toString, in XCAPI, and by the pay activities when they call LoginActivity.startMe.

The problem is only in the Java identifiers, not in any data on the wire. So the fix is a rename. I change the constant names to INTENT_KEY_PARTNERID and INTENT_KEY_GOODSDES and leave their string values alone. That way a Bundle built by an older SDK still matches the keys a newer reader looks up. For the same reason, the "clientSecrect" parameter name that XCAPI sends to the server must stay misspelled. Only the Java value it reads changes, to req.clientSecret. Correcting that literal would change the request the server receives, and that needs its own coordinated change.

The constants are package-private, so every use is probably in the same package. The reader in PaymentRequestContext and the two bundle-building blocks in PaymentHelper must change together. The clientSecrect field is public, so I still need to search the whole project, including the IxsarioCoinPay, AliScanPay and WeiXinScanPay activities, for any remaining reference. The toString label changes to "clientSecret" as well. That affects log output only.

PaymentRequestContext implements Serializable. Renaming a field changes its serialized form, so any stored or cross-process serialized copy from an older build would no longer map clientSecret. This is worth a look, but it is probably only passed within the same build.

A test should build a Bundle through the helper and check that the keys are still literally "partnerId" and "goodsDes". It should also check that PaymentRequestContext.of gets back the same partnerId, goodsDes and clientSecret. Finally, it should confirm that XCAPI still sends the "clientSecrect" parameter name.